The FO group screen's invite button delegate doesn't fit the list adapter the rest of the screen uses. It takes its listener as a StringSetProvider that only a comment says must act as a no-argument function. Its base type and bind signature also differ from the sibling delegates. The invite delegate should take the screen's plain invite action and bind against the same wallet item list as the others, so the screen's adapter can be wired consistently.

Right now InviteButtonAdapterDelegate extends a bare AdapterDelegate. Its bindViewHolder takes an untyped List<*> and payloads as List<Any>. The listener is typed as StringSetProvider, and InviteViewHolder assigns that StringSetProvider to a () -> Unit property. A doc comment is all that asks for this to work. Meanwhile FoAccountAdapter and BannerBlockDelegate are moving to ViewTypeAdapterDelegate<List<CommonWallet>>, with bindViewHolder taking List<CommonWallet> and MutableList<Any> payloads. The invite delegate has to match them to share one adapter.

I'll make the constructor and the holder take () -> Unit directly. That way the contract sits in the type instead of a comment, and the holder's property assignment is trivially right. I'll switch the base class to ViewTypeAdapterDelegate<List<CommonWallet>> and update the bind signature. I'm keeping the `as InviteButton` cast, since canHandle already checks for that type. I'll import CommonWallet and the binding alias CardHolderBinding2. The fragment's adapter construction still needs a look, to be sure it passes a no-argument invite lambda. A test should confirm that tapping the invite view calls the supplied action exactly once, and that canHandle accepts only InviteButton items.